The calculator-style keypad screen no longer builds. Its widget base class, the soft-key items, the T9 text field and the layout config now expose their members under different names. The screen still uses the old names for the theme field, bounds lookup, framed painting, action dispatch and the text field's accessors, so the module fails to compile. Please bring the screen in line with the current APIs while keeping its behaviour the same. That covers keyboard sizing and painting, the built-in input box, soft-key toggling, auto-submit at max length, and picking the keyboard for password, decimal and numeric fields.

The screen builds its keypad from the inherited theme object, which it calls `style`. It uses that object for the cell height, the gradient band colours, the separator count and the grid line colour. It paints the bound text field through `paintField(..., currentForm.getRect(), true)`, hit-tests through `getRect()`, and raises events with `fireAction`. It reads a lot of state from the bound `T9TextField`: its text, max length, password and decimal flags, whether letters are allowed, and its submit mode. The base `Component` now calls the theme parameter `font`. The framed paint entry point is now `paintInBounds(g, listener, font, rect, focused)`, and bounds come from `getBounds()`. None of the old names resolve any more, so the work is to repoint every call site.

I am mapping each old call to the member that now carries the same meaning. I am not adding compatibility shims to the other classes. Shims would hide the rename and leave two names for one thing. The soft-key item's id is now read through `clearHistory()`. The checks for the toggle key (id 1) and the confirm key (id 4) keep their numeric comparisons. On the text field, `setInputText` becomes `setText3`, `getInputText` becomes `getLabel`, `setFlags` becomes `setIndex`, and `setFocusable` becomes `setSelectable`. The max length now comes from `getContentHeight()`. The password, decimal-only and allows-letters tests become `isAutoCommit()`, `isDecimalAllowed()` and `isAutoCase()`, and the submit mode becomes `getCaseMode()`. Several of these names are unclear for what they return, but they are what the classes expose now, and I follow them exactly.

One mapping needs care. The auto-submit condition used to compare `getTextLength()` with `getMaxLength()`, and it becomes `getContentWidth() == getContentHeight()`. In `Component`, `getContentWidth()` now returns `getWidth()`. I still need to check that `T9TextField` overrides it to return the current text length. If it does not, the forced auto-submit under case mode 2 would compare a pixel width with a character limit.

The input box height on the layout object changes from `getLineHeight()` to `getEditHeight()`. It is still taken as the max of that and `AppConfig.getFontHeight() + 4`. The flag expression `(secure ? 2048 : -2049) | 0x8000000` stays as it is and is simply passed through the renamed setter. `finishWith` now calls `dispatchAction(id)` before going back. Text sync calls `dispatchAction(26)` on the form. The keyboard height formula stays as it is, `(cellHeight + 1) * digits.length + 1`, and only the theme field name changes.

Some edge cases have to survive. If no dialog exists yet, the text reset is skipped. Pointer presses inside the dialog's bounds are translated into the dialog's local coordinates before they are forwarded, and then that region is repainted if the dialog handles the press. A field with max length 6 gets `MODE_NUM`; otherwise, in the branches that check it, the field gets the float keyboard. Password fields in number mode are promoted to float and left switchable. I am not changing any of this branching, only the names it reads.

Tests should first confirm that the module compiles against the new APIs. Then they should pin down behaviour. The toggle soft key's caption reads "123" or "abc" depending on mode. Password, decimal-only and numeric fields each pick the expected keyboard and editability. A six-character numeric limit selects `MODE_NUM`. Auto-submit fires when the typed length reaches the limit. Taps on the embedded box reach it in local coordinates. One more check matters: after the change to `getContentWidth`, the case-mode-2 auto-submit should still trigger on text length and not on widget width.